The W9 eligibility handler still reads its allowed URL prefixes from the old app configuration class, while the rest of the app reads them from the newer settings. It should read the same list from the same place, so the two cannot drift and the handler keeps building once the old class stops providing them.

Today `W9EligibilityHandler` imports `app.config.AppConfig` and reads `AppConfig.allowedUrls` in two places. One read is inside the `if (!isRetry)` block. The other comes just before the agreement and eligibility check that decides the vault flow. `AllowedUrls` and `GatewayAPIManager` are moving to `app.config2.BrazeSettings` in the same pass. If this handler alone keeps the old source, it ties the project to a class that is being retired and could end up with a different list. The fix is to swap the import and both reads to `BrazeSettings.allowedUrls`.

I considered going through `config.AllowedUrls.prefixes` instead. That would add a second hop for two reads that are just local copies, so I keep the direct settings read that the neighbouring code now uses. Both locals look unused in the lines I am changing, which is worth a later look, but I leave the control flow alone. The branch on `isRetry`, the `VaultUnavailableActivity` redirect and the agreement and `interestFeature` conditions all stay as they are. Any other remaining `app.config.AppConfig` users still need a check. A test should confirm the handler compiles without the old import and still routes the same way for a retry and a first run.